The HyBid module does not build against the shared adapter API, because the other network modules now hand out their adapter through a common key-provider component. Its string decoder also throws on inputs shorter than four characters. HyBid should build, hand out its adapter the same way, and decode short inputs without failing.

Right now getAdapter in HyBidAdapter builds a PlatformAdapterResult from a decoded string and returns it as an AdComponent. The IronSource and MyTarget modules are moving to constructing KeyProvider with the same decoded argument, and KeyProvider's overrides are being renamed to getHandlers and getSdkVersion. So HyBid should build a KeyProvider too, for consistency and so it matches the renamed AdComponent contract. I keep the decryptString call, the intern, and the stepIndex update exactly as they are. Whether PlatformAdapterResult still has any other users needs a look.

The decoder ends with new String(str, 4, str.length - 4). That throws when the buffer holds fewer than four chars, because the count goes negative. I return an empty string in that case, the same guard the sibling adapters and ModuleRegistry use. A test should check that short input yields "" without an exception, that longer input decodes unchanged, and that getAdapter returns a KeyProvider.